The spring setup code across the game views is hard to read because the local SpringForce variables have misleading or inconsistent names. Some are called "initializeA" or "initializeI2", others "keyframes", "fadeSpringKeyframe", "kf2", "value1" or "resultF". None of these say what the object is: a spring force paired with a specific SpringAnimation. Someone tracing which force drives which spring has to read every line. The names should plainly mark each object as the force for its matching spring and value holder. Animation behaviour must stay exactly the same: same damping, stiffness, final positions and start calls.

In the GameView2 constructor, each spring follows the same pattern. A FloatValueHolder is created, a SpringAnimation wraps it, Helpers.createSpring builds a SpringForce, its final position is set, and the force is attached with setSpring. Some springs, such as springC, springF, springG and springH, are also started. The force locals are named initializeA through initializeH, but the one for springI is initializeI2, and the two for fadeSpring and riseSpring are fadeSpringKeyframe and riseSpringKeyframe. Later, in the countdown and stage-opening logic, three sibling blocks rebuild valueI and springI from a fresh SpringForce called keyframes. Keyframes suggests a timeline, not a physical force, and "initialize" sounds like a method. Neither name tells the reader what the object is.

The fix is to give every SpringForce local a name that says it is a force and which spring it feeds: forceA through forceH for the lettered springs, forceI for springI (dropping the stray "2"), and fadeForce and riseForce for the fade and rise springs. I'll use forceI in the countdown blocks too, since those blocks rebuild the same springI. Then the constructor and the restart path read alike. The sibling views get the same treatment: homeForce, cardForceA, panelForce and rotationForce in KaitenView, resultForce and titleForce in PomponView, and rotationForce, scaleForce and slideForce in GameView. In those views I'll also drop the redundant (float) casts around float literals passed to createSpring.

I considered pulling the repeated "new SpringForce, damping 1, stiffness 1, final 1000" sequence in the countdown blocks into a helper, or routing it through Helpers.createSpring the way the constructor does. That would change structure rather than names, and it is a separate decision. For this pass I'm keeping it to renames so behaviour cannot drift. Every argument stays identical: 1f/10f with 1080, 2f/1f with 1000, 0/10f from 900 to 990, and so on. The same goes for which springs call start().

Scoping needs some care. Java rejects a local that redeclares one in an enclosing scope of the same method. The three keyframes blocks are siblings, so each can declare its own forceI. The constructor's forceI lives in a different method, probably the constructor versus a touch or update handler, so it does not clash. I still need to confirm that nothing in the enclosing scope of those countdown blocks already declares forceI. I also need to check whether GameView2, or the other views, have fields named fadeForce, riseForce, scaleForce or similar. A local with the same name would compile but shadow the field silently and confuse readers later.

Nothing outside each file refers to these locals, so no callers need updating. The other view classes and the further files changing alongside should follow the same "what it is plus Force" convention, so the project reads uniformly. The comment above springI's setup about starting valueI above 300 stays accurate, because valueI and springI keep their names and behaviour.

A test should pin down that nothing observable changed. For each view it should construct the view and check that each SpringAnimation's force has the same final position, damping ratio and stiffness as before, and that the same springs are running after construction. It should also drive the countdown path through stageBOpen and stageCOpen and confirm springI is recreated toward 1000 from 0 each time. A clean build is the main check that no rename collided with an existing name.